ImageOperateChannel no longer builds against the current bridge core and app-kit libraries. The Channel base class, the navigator, the logger, the activity-result hook on BridgeUI and the image upload helper have all been renamed or reshaped, so this class fails to compile. Its sibling channels are being brought in line at the same time. Please update ImageOperateChannel so it compiles against the new APIs and behaves exactly as it does today: it still reports its class name as its channel name, and download, preview, pick and upload keep working for web pages.

Today the class takes a constructor value called `channelName`, switches on it in `handle` to choose between download, preview, pick and upload, and overrides `getChannelName()` to return the class's simple name. The base Channel now probably exposes `channelName` as an overridable property instead of a getter function. That breaks the override, and it also means my private constructor property would clash with the inherited property of the same name. The other broken calls are `Navigator.openWithTransition`, `LogUtils.j`, `ui.setOnActivityResultListener`, and the `success`/`failure` named arguments to `UploadUtils.uploadImages`. Each of these needs to move to its new name: `navigateWithTransition`, `eTag`, `setActivityResultListener`, and `callback`/`errorCallback`.

I could keep the constructor parameter as a plain, non-property parameter and read it some other way. Renaming it to `subChannel` is clearer, though, and it matches what SwitchEventChannel and GuestModuleEventChannel are getting. It also cleanly separates "which sub-feature this instance serves" from "the name this channel reports". The override becomes `override val channelName: String get() = simpleName`. That keeps the existing behaviour of reporting the class name rather than the constructor argument.

Nothing about request handling should change. The `when` branches keep the same strings, such as "ImageDownloadChannel". Preview still builds the same bundle with "pictures" and "position", targets "/feed/photo", and uses the same exit animation. The pick flow still listens for request code 1000 and the "SELECTED_PHOTOS" extra. Upload still sends a JsResponse through JsBridgeHelper in both callbacks. The named-argument rename is the risky spot. I need to confirm that `callback` and `errorCallback` have the same lambda shapes as before, which for the error path is `(code, msg)`. A mismatch would show up as a compile error rather than silently. The log tag and message stay the same; only the logging call changes.

A test should check that `channelName` returns "ImageOperateChannel" whatever `subChannel` is passed. It should also check that each `subChannel` value still routes to its handler, and that the upload success and error paths each send a response carrying the request's uuid. Beyond that, a full build confirms no other callers still construct this class with a named `channelName =` argument. That still needs a look across the project.